The Robolectric run that starts the app and drives its screens behaves differently from a real phone. Under Robolectric, WorkManager is never initialised, so the backup screen's scheduling cannot work there. The test harness should start the app the way a device does, so the backup screen can be exercised.

The `start()` test in `StartApp` gets the `Application` from `RuntimeEnvironment`, applies any `qualifiers` system property, and then goes on to launch the app. Robolectric does not start any of the content providers declared in the manifest. On a phone, androidx.startup's `InitializationProvider` runs at launch and initialises WorkManager. The backup screen schedules work, so in the test it probably hits an uninitialised WorkManager. One alternative is to initialise WorkManager by hand in the test with a test configuration. I would rather start the same provider the device starts. That keeps the test close to real startup and also covers any other initializers registered through androidx.startup.

I will call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority `packageName + ".androidx-startup"`. I still need to check that this authority matches the merged manifest. It should run before the qualifiers are set and before anything touches WorkManager. Only the test file changes. The test should pin down that the backup screen opens and schedules its work without an initialisation error.